TutorialStorage keeps its useful pieces to itself. Its base-directory handling, path resolution and temp directory name are all private, so other code, including the Java callers, has to copy that logic. Those callers need a small public surface under fixed names: getBaseDir to get the base directory, created if missing; installTutorials to confirm that directory exists; captureScreenshot(path) to confirm a file exists there; saveBitmaps(key, bitmaps) to write a set of bitmaps as JPEG files into a named directory and get the files back; and a static resolveFile(storage, path) for resolving a path. Every operation should report failure as a Result and not throw.

Today TutorialStorage resolves paths with the private getPath and creates its root with the private ensureBaseDir. Because getExternalFilesDir can return null when shared storage is unavailable, that case already becomes a failed Result rather than a crash. The temp directory name is a private val. None of this is reachable from outside, so other code can only rebuild it, and Java code also runs into Kotlin's name mangling and the suspend/Result calling convention. The neighbouring MediaFileManager is getting the same treatment: @JvmField fields and @JvmName entry points for its Java callers. That tells me the goal is a stable, Java-friendly surface, not new behaviour.

I want thin wrappers over the existing private logic rather than making getPath and ensureBaseDir public. getBaseDir delegates to ensureBaseDir. A companion resolveFile marked @JvmStatic delegates to getPath, so Java can call it without an instance. tempDirName becomes an internal @JvmField so it reads as a plain field. The three suspend operations run on Dispatchers.IO, each through a separate job object handed to withContext and wrapped in runCatching, so any failure comes back as a Result. Why the existence check behind installTutorials is called CaptureFileCheck is unclear to me, and I should confirm it only checks the base directory. I also need to confirm that the job classes exist with the constructor shapes used here, and that the Java call sites use the chosen names.

Tests should pin down the following. getBaseDir creates a missing directory and fails cleanly when external storage is unavailable. installTutorials succeeds once the base directory exists. captureScreenshot fails for a path that does not exist and succeeds for one that does. saveBitmaps writes one JPEG per bitmap into the key directory and returns exactly those files, including the empty-list case. resolveFile returns the same file an instance lookup would.